Long-pressing a notice and confirming deletion deletes the wrong notice: it sends the id of the item one row below the pressed one to the server, while the local list drops the right item. The wanted outcome is that confirming deletes exactly the notice that was long-pressed, both on the server and in the list.

Today onConfirm in NoticeDeleteConfirm reads notices.get(position) to get the id it passes to deleteNotice. It then removes notices.get(position - 1) from the list. The position comes from the AdapterView and counts the list's loading row at the top, so the real notice sits at position - 1. The removal already uses that offset, but the id lookup does not. The server call therefore targets a different notice from the one removed locally. When the last row is pressed it could also go out of bounds. The long-click listener's log line makes the same off-by-one mistake.

I'm fixing the index instead of reworking how positions are passed. The class comment already states that position is only valid if the list is not reloaded in between, so I'm keeping that design and updating the comment to mention the loading-row offset. A test should long-press an item, confirm, and check that the same id is sent to deleteNotice and removed from notices. It should also cover the last row.